The rounded bar renderer reads the bar width straight off the bar data object through a field named `j`, whose meaning is unclear. That read is fragile and hard to follow. The renderer should get the configured bar width through the data's public width accessor. Drawing must stay exactly as it is now.

RoundedBarRenderer needs the bar width in two places. In the shadow branch, where isDrawBarShadowEnabled() is true, it halves the width to size the shadow rectangles. In buffer setup it assigns the width to buffer.g before calling buffer.b(dataProvider). Both places take it from f.getBarData().j. That is a raw field with an unclear name, so the code breaks if the bar data class renames or hides the field, and nothing shows it means width. The bar data type probably offers getBarWidth(), so I'll call that in both places instead of keeping the field access or caching the value in a local.

This should not change what is drawn. Whether getBarWidth() returns the same value as j still needs a look in the bar data class. I should also check other renderers or callers that read `j` and may need the same change. A test should render bars with shadows turned on and off and a non-default bar width. It should confirm that the shadow rectangles and bar buffer coordinates match the width set on the data.